The test fixtures for the payees awaiting activation now use different labels: payee 303 is SERRURERIE VIDAL, 304 is STUDIO NOVA and 305 is VITRERIE BLANC. The paired payees test still looks for IMPRIMERIE VIDAL, CABINET NOVA and GARAGE BLANC, so its list checks and row selections no longer match what the screen shows. The test should use the current labels and check the same behaviour as before: the list contents, single activation, a mixed selection being refused as a whole, and activating several payees at once. The two paired Sepamail tests need the same update for payee 304.

The paired payees test opens the list of payees to activate and checks that the visible texts contain five labels. It then picks payees by their displayed label through activateSelected, and confirms that 303 and 305 become ACTIVE on the local server. It also checks that a selection including 304, which the test itself switches to ACTIVE through LocalServer.setPayeeState, is refused as a whole. Since the test finds and asserts rows by name, the three renamed payees break it in every step that mentions them.

The test drives the UI by the labels the user sees, so I keep the numeric ids 303, 304 and 305 and only change the label strings. ACME SAS, PAPETERIE MOREAU and TRANSPORTS ROUX keep their names, and so do the title counts: 4, then 3, then 2 payees to activate. I also update the comment that names the payee another user activates, so it matches the new label. The server data for these ids probably comes from a shared fixture that now holds the new names. I still need to confirm that, and that no other assertion in the project uses the old labels.

The negative checks need care. After the refused selection, the list has to show SERRURERIE VIDAL and not STUDIO NOVA. Checking the new label is what gives this meaning; a stale label would pass whether or not the row was hidden. The same applies to PairedSepamailRequestTest and PairedSepamailTest, which find payee 304 on screen and must now look for STUDIO NOVA. Finally, the test should still show that the atomic refusal leaves 303 in A_ACTIVER.